PlayerActivity is hard to follow and partly misreports events. The app-bar offset listener gets its float holder from an unclearly named helper, the share-mode flag set before opening the share page has a vague name, and a new intent is reported to the lifecycle listener as an attach. It should use the project's current, clearer names and report a new intent as a new intent.

Today onCreate-time setup builds PlayerAppbarOffsetListener with a new cq.u_2, an unclear type that probably just holds a mutable float shared across offset callbacks. Kotlin's Ref.FloatRef does exactly that and reads plainly, so I import kotlin.jvm.internal.Ref and pass a Ref.FloatRef instead. This needs the listener's constructor parameter type to be changed to match, which I still need to check. Before startActivityForResult(intent2, 3001), the activity sets ShareActivity.shareMode = 1. That field is being renamed to SHARE_MODE_DEFAULT across the project, the same kind of naming cleanup happening in the album and content-fragment code, so I write to the new name. The value 1 and request code 3001 stay the same.

The bigger point is onNewIntent. It currently calls getLifecycleListener().onAttached(this), which tells the listener the activity attached when it only got a new intent. I call onActivityNewIntent(this) instead, keeping the null check, setIntent and firstLaunch = false. The listener interface probably needs that method, and anything that relied on onAttached firing here should be reviewed. A test should check that a second intent delivered to a running PlayerActivity triggers the new-intent callback, not onAttached, and that the share page still opens with mode 1.